The callback handling in SeekBarFragment clutters the category-matching logic for codes 4, 5 and 7 with explicit float casts that the language already does implicitly. The casts make the comparisons harder to read. The behaviour should stay exactly the same while the checks read more plainly.

In the callback switch, cases 4 and 5 read "resid" with args.getInt and cast it to float before comparing it against float constants such as -3.0F. Case 7 does the same with resId and also casts getCategoryId() to float before the equality check. An int assigned to a float local widens on its own, and an int compared with a float is promoted to float by the == operator. So each explicit cast is redundant, and the parentheses around getCategoryId() in case 7 only exist to hold a cast.

I'm only dropping the casts and the extra parentheses. The types of resid and resId stay float, and so do the comparisons. Converting them to int comparisons would read better, but it would touch the -3.0F-style constants in the branches I'm not rewriting, and it is more than a cleanup. Category ids are small integers, so the float promotion is exact and the results don't change. Any existing test of codes 5 and 7 with matching and non-matching "resid" values should still pass unchanged.